The pay-success screen can crash in two places. One is building the printer tip when a printer is selected but has no settings yet. The other is when the order-detail callback delivers no data in the sign flow. Both cases should fall back gracefully, not crash.

The tip text checks only that mSelectedPrinterModel is non-null before reading setting.template_name and setting.copies. A chosen printer whose setting is null throws a NullPointerException there. The fix is to require setting to be non-null too. When it is null, the plain long-press hint shows, which is the same fallback used when no printer is selected. That is better than printing "null" or inventing defaults for the template and copies. In the order-detail callback, mOrderDetail is assigned from data, and then mOrderDetail.wait_pay_amount is read inside the isFromSign check. A null data therefore crashes as soon as isFromSign is true.

I add a null check on data right after isFromSign. If data is null, the button keeps its label and the month-sign row stays hidden. Later code in that callback probably dereferences mOrderDetail as well, and it still needs a look. Tests should cover a selected printer with a null setting, which should yield the short hint, and a sign flow with null data, which should not crash.